On the QR scanner screen reached from the Платежи tab's onboarding, opening the help from the toolbar and then closing it with its cross does not leave the user where they were. Closing the help acts as if a promo intro had been dismissed, and the host reacts by moving away from the scanner. The help should close back onto the scanner, unchanged. Only a promo intro's closing should be reported to the host. Users who just want to reread the instructions currently lose their place in the payment flow.

In IntroDialog, the close handling first checks for a promo key in the arguments, and if there is one it marks that promo as seen in the prefs. It then looks up the Host and calls onClosePromo whatever the case. The same dialog is used for the help opened from the notifications_help menu item over a screen, and that help has no promo key. So closing the help still calls onClosePromo, and the host probably treats that as the end of onboarding and navigates away from the QrScannerFragment. The host's call is the cause, not the dialog's own dismissal.

I could make the host tell the two cases apart, or add a separate callback for help. The simpler fix is to move the host lookup and the onClosePromo call inside the promo-key branch. A promo's closing is then reported exactly as before, and a help closes without side effects. A promo intro keeps both effects, the seen flag and the host call, so current promo flows don't change. I should still check whether any host depends on onClosePromo after a non-promo close. I'll update the class comment to say that a promo's closing is told to the host.

In QrPaymentTest, once the scanner shows, I keep a reference to the shown fragment. Then I click the notifications_help menu item through Robolectric's shadow and run until idle. I find the IntroDialog among the activity's fragments and click its close_btn in the dialog view. After idling again, I assert with assertSame that the very same scanner fragment is still shown, not just another instance of the same type. The test then continues with onDecoded as before, so the rest of the QR payment flow still runs from that scanner.